In ConfirmOrderActivity, the order-success dialog holds its two buttons in local variables named `viewsale` and `shouyeGone`. These names don't say what the buttons do, and "Gone" suggests a visibility change that never happens. Readers can't tell which button is which. The buttons should get descriptive names, and behaviour should not change.

The success dialog inflates `confirm_order_dialog` and looks up two TextViews, `R.id.view_order` and `R.id.return_home_page`. It gives each one a click listener. The locals that hold them are `viewsale` and `shouyeGone`. Neither name matches its view: the first has nothing to do with a sale, and the second is a romanised word with a misleading suffix. Naming each local after its view id, as `viewOrderText` and `returnHomeText`, makes the purpose plain and keeps the type visible in the name.

The rename touches only the two declarations and the two `setOnClickListener` calls. The listener bodies, `setCancelable(false)` and the ids stay exactly as they are. I'll check that nothing else in the method still refers to the old names before compiling. This is part of a wider cleanup of unclear names in nearby order and cart classes. No new test is needed, because behaviour doesn't change. A quick manual tap on each dialog button should confirm the same navigation as before.